Several TransactionData operations misbehave. A copied transaction loses its context type. Restoring from another transaction shares its stepgroups, so later edits leak between the two objects. replaceStep swaps the wrong steps. Looking up a stepgroup by id fails when a stored group has no id. Copies and restores should be independent, replacement should put the new step where the old one was, and lookups should tolerate id-less groups.

In the copy routine, the new transaction `txn` gets its own TargetContext, but the context type is then set back onto `this`. That assigns the value to itself and leaves the copy without it, so I set it on `txn`. In the restore path the comment says steps are deep-copied so edits do not leak, yet `setStepgroups(txnData.getStepgroups())` hands over the source's collection. The following `replaceOldStepsInGroups` then rewrites groups that `txnData` still holds, so its groups end up pointing at this object's steps. Taking `getCopyOfStepgroups()` gives this object its own groups before those steps are rewritten. I still need to confirm that this copy is deep enough that the Stepgroup objects are not shared.

`replaceStep(newStep, oldStep)` forwards its arguments unchanged to `rootStep.replaceChild`. I expect that method takes the old step first, so I swap the order, but I still need to check its signature. For the stepgroup lookup, comparing with `id.equals(stepgroup.getId())` avoids a failure on groups whose id is null. A null `id` argument now throws, so callers are worth a glance. Tests should cover: a copy keeps its context type; after a restore, changing this object's stepgroups leaves the source unchanged; replaceStep leaves the new step in the old one's position; lookup skips groups with a null id.